The tuner screen in TunerFragment misbehaves in several ways. The meter never shows its warning colours when a drum is far out of tune. Detected pitches are often labelled with the wrong nearest note. The screen can crash when a drum refers to a head product that no longer exists. The drum id is not taken from the screen's arguments. A broadcast receiver stays registered after the screen pauses. I want the meter to colour large deviations, pitches matched to the truly closest notes, no crash on a missing head, and the screen to clean up when paused.

I start with the meter colouring. The branch for large deviations is guarded by `!(deviation >= -40) && !(deviation <= 40)`. That means deviation is below -40 and also above 40 at the same moment, which can never be true. So the red colouring for the 40 to 60 band, in either direction, is never reached. Whatever comes after that band is skipped too. The inner condition already expects values on both sides, so the intent is clearly "outside ±40". I will write that directly as `deviation < -40 || deviation > 40` rather than patch the negations, because the plain form is easier to check against the inner bounds.

The nearest-note search has a similar flaw. The first distance is computed with `Math.abs`, but each candidate `dst2` is the raw signed difference. Any note below the detected frequency gives a negative `dst2`, which always compares smaller than `dst`. So the loop drifts toward low notes instead of the closest one. The `if (dst < 0) dst *= -1` line hints that the sign was meant to be ignored, but it only fixes `dst`, and only after `dst2` has been assigned. The second-nearest search copies the same pattern. I will take the absolute value of `dst2` in both loops and keep the rest of the loop as it is. The leftover `dst < 0` check then does nothing, but it is harmless.

For the drum head image, `drumSetStore.findById(drumModel.battarID)` can probably return null when the stored id no longer matches a product. The code then uses `productModel` right away. I will return early when it is null, before `drumHeadImage` is made visible. That way the screen simply shows no head image instead of crashing. I should check whether any caller relies on state set later in that block.

Argument parsing reads `drumIndex` with a default of -1 but never sets `drumId`. I will set `drumId = drumIndex` right after the read. I still need to look at where `drumId` is used, to be sure -1 is an acceptable "none" value there. In onPause, I will call `context.unregisterReceiver(intentReceiver)` after `stopListeningState()`. This has to be checked against the matching registration. If the receiver is not registered on the same `context` every time the screen resumes, or can be unregistered twice, the call throws IllegalArgumentException. So I need to confirm that registration happens in onResume.

Tests should cover a few things. Deviations of 50 and -50 should now reach the red branch, and ±30 should not. A frequency just above a note that has a lower neighbour should resolve to the closer note, and the second-nearest result should be right as well. A drum whose `battarID` is missing from the store should not throw. Finally, pausing and resuming the screen several times should neither throw nor leak the receiver.